ScriptSubjectListActivity no longer compiles against the shared callback interfaces. ActivityCallback has moved to another package and renamed its refresh-complete hook, and SubjectView now delivers its tag list without a concrete element type. The screen needs to be brought back in line so that pull-to-refresh completion and the condition-tag dialog keep working as before.

The activity implements SubjectView and ActivityCallback. It imports the callback from app.refresh and overrides finishRefresh() to stop the fragment's refreshLayout. For tags, onListLoaded takes a List of QuestionConditionalDialog.SelectableTag, assigns it straight to conditionTags, and opens the condition dialog when needShow is set. The interfaces it depends on have probably been reshaped: ActivityCallback now sits under app.callback with the method named finishRefreshing, and SubjectView's onListLoaded takes a nullable List<*>. With those changes the overrides here no longer match, so I have to follow the interface rather than reshape it again. That means updating the import, renaming the override while keeping its body, and widening the onListLoaded parameter.

Because the parameter is now a wildcard list, I cast it to a nullable List<SelectableTag> before storing it. The cast is unchecked. It holds only if the presenter really sends SelectableTag items, and a mismatch would fail later, when an element is read. conditionTags also has to accept null, and I still need to confirm that showConditionDialog handles a null value. A test should check two things. A delivered tag list must reach conditionTags and open the dialog only when needShow is true. A refresh callback must finish the refresh layout.